Several Robolectric test classes each carry their own private helper that keeps running the main looper until some condition holds, because the server's answers arrive on other threads. The copies have drifted apart: one counts a fixed number of 100 ms rounds for about 5 s, another watches the wall clock for up to 10 s in 50 ms rounds. I want one shared way to wait for a condition with a stated time limit, used by all these tests. The point is to stop duplication and keep each test's current limit, without changing what any test checks.

Today ImportDataActivityTest has a private settleUntil(BooleanSupplier). It calls Host.settle(100) up to 50 times, stopping once the condition is true, which its comment describes as at most 5 s. MapDialogsTest has a private until(BooleanSupplier). It loops on Host.settle(50) until the condition holds or System.currentTimeMillis() passes a deadline 10000 ms ahead. Both solve the same problem. Results are posted from worker threads, so a single settle is not enough, and the test has to keep pumping the looper until the UI reflects the answer. Because of the duplication, each new test class copies a loop and picks its own bound and step. The other test classes that change alongside these probably carry similar copies.

Host already offers settle(ms), so the natural home for the shared loop is a static Host.settleUntil(condition, timeoutMillis). I am not putting it in a common base class, because these tests already call Host statically, and a base class would force inheritance onto classes that do not need it. Passing the timeout explicitly rather than hard-coding one keeps each caller's present limit. ImportDataActivityTest passes 5000 and MapDialogsTest passes 10000, so neither file's waiting budget changes. The exact polling step inside Host is a detail I still need to settle when writing it. A wall-clock deadline like the MapDialogsTest version is probably the more honest form, because the iteration-count form only approximates 5 s if each settle(100) really takes about 100 ms.

On edge cases, the helper must return quietly when the time runs out rather than throw. Every caller follows the wait with its own assertion, such as the resultTv1 text, the toast text, or the drawn() size, and that assertion gives the clearer failure message. It should also check the condition before settling, so that an already-true condition costs nothing. Conditions like text(R.id.resultTv1).isShown() or list.getAdapter().getItemCount() > 0 are evaluated on the test thread between settles, which matches what both old helpers did.

Beyond adding the method to Host, both private helpers and their java.util.function.BooleanSupplier imports go away. Every call site becomes Host.settleUntil(..., 5000) in ImportDataActivityTest or Host.settleUntil(..., 10000) in MapDialogsTest. That covers the upload result views, the download toasts, the picker lists in filled(), the drawn beans and the "查询结果为空" toast. ImportDataActivityTest keeps its later() helper, which idles the main looper's clock, because that one is a different tool for delayed posts. Other test classes with similar loops probably need the same treatment, and that still needs a look.

The existing tests are the check here. They should still pass with the same assertions: the "读取2条工参" result lines, "文件下载成功" and "文件下载失败，请重试", and the loading dialog being dismissed. That shows the shared wait behaves like the old ones. It would be worth confirming that a condition which never becomes true makes the helper return after roughly the given timeout, so the following assertion reports the failure instead of the test hanging.